When statistics for all resources are reset, every per-resource reset marker is thrown away, including markers from resets newer than the global one. That loses a more recent per-resource reset, so that resource's statistics are no longer cut at the right point. A global reset should drop only markers it supersedes.

In the reset path, a null resourceRef means "reset everything". The code then raises _resetAllTick to the larger of itself and the incoming tick, and clears _resetTicks entirely. Because the tick can be older than a per-resource reset already recorded (the Math.max suggests ticks can arrive out of order), clearing the whole map discards per-resource reset points that lie after the effective global reset. That resource would then fall back to the older _resetAllTick.

Rather than keep the clear and try to rebuild the lost entries, I'll walk the values of _resetTicks with an Iterator and remove only entries whose tick is less than or equal to the updated _resetAllTick. Those are superseded. Entries with a later tick stay. An entry equal to the global tick adds nothing, so removing it is fine. The non-null branch stays as it is. This needs the java.util.Iterator import. A test should record a per-resource reset at a later tick, then apply a global reset at an earlier tick, and check that the resource's later reset still applies. It should also check that markers at or below the global tick are dropped.